In the map service screen, the point under the center marker is stored in a variable called `lng`. The name reads like a bare longitude, but the value is a full `LatLng`, and it feeds both the pickup and dropoff steps. It should get a clear name so readers don't misread it. Behaviour must stay exactly the same.

When the map is ready, the tap handler projects the center view's screen position through `mMap!!.getProjection().fromScreenLocation(...)`. That gives a `LatLng`, which the code keeps as `lng`. It then checks `isLocationInsideAnyArea`, and then calls `actionPickup` or `actionDropoff` depending on `pickupSelected`. If the point is outside every area, it shows a snackbar instead. The only problem is the name. `lng` suggests a single longitude and hides that this is the camera-center coordinate. I'll rename it `centerLatLng` and update all three uses.

The variable is local to this block, so nothing else in the file should need to change. The conditions, the two-step pickup/dropoff flow and the snackbar branch stay untouched. In ConfirmedRideActivity, similar misleading names are being cleaned up as well: `editor` becomes `pinOptions`, and the scale factors `newWidth`/`newHeight` become `widthScale`/`heightScale`. No new test is needed because the logic is identical. A compile check and the existing pickup/dropoff flow are enough.